The quote screen gets its quote feed from a per-caller service object that polls over HTTP and manages its own connection. The quote server connection should be shared across screens. Each screen should subscribe only to the codes it shows and receive pushes for those codes. It should fall back to timed HTTP refreshes while no server address is set or while the connection is reconnecting. The fragment's own refresh interval and callback behaviour should stay as they are today.

Right now QuoteFragment asks QuotesService.getInstance(appContext, QuotesBean.class) for an object it keeps in the untyped quotesService field. It then sets the interval from the auto-refresh setting (seconds × 1000) and installs a callback. QuotesService is turning into a plain Android Service that only holds the TCP connection and passes its "ip" extra to QuoteManager. So the fragment cannot keep calling getInstance on it. The per-caller role goes to QuotesSubscriber. QuoteManager keeps the list of these subscribers, merges their codes for QuoteClient, routes onPush by isSubscribed, and calls requestRefresh on connect or reconnect.

In this fragment I only swap the import, the getInstance call and the field type, which becomes QuotesSubscriber<QuotesBean>. The setInterval and callback lines stay as they are. I still need to check that QuotesSubscriber keeps setInterval, the callback setter and the other calls made from loadQuotes, with the same signatures. I also need to check that the generic type parameter lines up with the callback's bean type. Other callers of the old getInstance need the same update. A test should confirm two things. First, with no server address set, the fragment still refreshes over HTTP at the configured interval. Second, once connected, it only gets pushes for its own codes.